The chat room data binding class does not compile against the real AndroidX data binding library. It imports its binding component, inverse listener and text adapter from unclear short packages, and overrides and calls base-class methods through single-letter names that the ViewDataBinding API does not have. The class should build against androidx.databinding and keep its current behaviour. Text typed in the input box and the last-message text should still write back to the view model. The send and back clicks should still be attached on a full rebind. It matters because the chat room screen cannot build until this is fixed.

The binding currently imports DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from c.k and c.k.p. Its overrides are named f(), e(), a(int, Object), b(int, Object, int) and a(). Its setters call g() and super.g() to schedule a rebind. From what each body does, f() resets mDirtyFlags to 0x10 and schedules a rebind, and e() reports whether any dirty bits are set. a(int, Object) dispatches on variable ids such as 42 for the activity, and b routes local field changes to onChangeSendText and its siblings. a() is the bind pass. These are invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind under their real names. With the letters, none of them overrides anything in androidx.databinding.ViewDataBinding, so the class cannot compile as a subclass.

TextViewBindingAdapter has the same problem. One overloaded a is used three ways. a(TextView) reads the text back as a String for the inverse listeners. a(TextView, value) pushes a value into a view. The five-argument a attaches a watcher with null before, on and after callbacks plus the inverse listener. In the library these are getTextString, setText and setTextWatcher. I use those names, which also makes each call site say what it does instead of relying on overload resolution.

I am keeping the logic as it is and changing only names and imports, not rewriting the binding or routing it through another helper. The dirty-flag masks stay as they are: 0x16 for the input field, 0x15 for the send text and 0x10 for listener attachment, and invalidateAll still sets 0x10. Keeping them the same keeps the first full rebind behaving as now: it attaches inputTextWatcher and unreadCountWatcher and sets the click listeners on sendLayout and sendButton. The variable ids passed to notifyPropertyChanged (42 and 33) also stay as they are. The click entry point _internalCallbackOnItemClick becomes onItemClick. That is probably the method the position click listener's callback interface expects, since the odds item binding implements PositionClickListener.ItemClickCallback. I still need to confirm that this class declares the same interface and that the signature matches.

There is one edge I must not miss. The anonymous InverseBindingListener instances still override a(). Once the import points at androidx.databinding, their method name has to match whatever that interface declares. I still need to check that before calling the class done, because a mismatch here would also be a compile error. The null checks on viewModel and on each ObservableField before set are unchanged, so a missing view model still makes the write-back a no-op.

The other generated bindings in the package get the same treatment. TextOverlayBindingImpl moves its constructors to DataBindingComponent and renames its overrides and its text adapter calls. OddsItemBinding becomes a concrete class with its own constructors, invalidateAll and hasPendingBindings. Any other binding still using the c.k packages or the letter names has to move as well, or the package will not compile as a whole. I should also search for callers that invoked f(), e() or the old adapter names directly.

A test should pin down the behaviour, not just the compile. After construction, hasPendingBindings should be true and executeBindings should clear it. Calling setVariable with id 42 should set the activity and return true. Typing into inputEdit should update viewModel.inputText through the watcher attached on the first full rebind. Setting a new view model should re-push both texts, since its bit 0x4 falls inside both the 0x16 and 0x15 masks.